The live-info editing screen sets view visibility with raw numbers (0, 4, 8) throughout: compact mode, the notify and pay switches, the value and discount editors, the program time row, the cover pick icon and the category row. A reader has to remember which number means visible, invisible or gone, and the one visibility check in the pay-switch validation has the same problem. Please make every visibility value in this screen self-describing, so reviewers can confirm each show/hide decision at a glance. What users see on screen must not change.

Today the fragment hands bare integers to setVisibility and to the SettingsButton helper setButtonVisibilty: 8 when a row is removed, 0 when it is shown, and one 4 for mLiveTag in compact mode. They turn up in the countdown handling for mBtnNotifySwitch, in the compact-mode block, in the category toggle, in setPayLiveState, refreshDiscountEditor, refreshValueSwitch, in the existing-live and new-live setup paths, and in initSettings. isValueSwitchValid also compares mBtnValueSwitch.getVisibility() against 0. None of these is wrong, but every one forces the reader to decode a number, and the comments around them ("the time row stays hidden", "all three pay views are removed") describe intent the code doesn't state on its face.

I don't see a behavior bug here. The problem is readability, and with it the risk that someone later puts a 4 where they meant 8 and nobody notices. So I plan to swap each literal for the Android constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The file already uses View as a parameter type in initSettings, so the import is probably in place, and nothing new has to be declared.

I could instead add small helpers like show(view) and hide(view), or a boolean-to-visibility utility for the ternaries in setPayLiveState, refreshDiscountEditor and refreshValueSwitch. But that adds an abstraction, and the framework constants already say exactly what is meant. Keeping every call site the same shape also keeps the change mechanical and easy to review. In initSettings the local editorVisibility starts as GONE and becomes VISIBLE when hasValue is true. I'll keep that structure and only name the values, so the logic stays recognisably the same.

There are edge cases to be careful with. The literals passed to setButtonVisibilty go to a custom SettingsButton method, not View directly. I still need to check that it forwards the value to a View, or at least interprets 0 and 8 the same way the framework does. If so, passing View.VISIBLE and View.GONE is equivalent. In isValueSwitchValid the comparison becomes getVisibility() != View.VISIBLE. That is the same test, and I'll leave the surrounding int i logic alone so the result doesn't change. I also have to keep the one INVISIBLE for mLiveTag rather than folding it into GONE. Invisible keeps its layout space, and turning it into GONE could shift the compact layout.

Not every number in the file is a visibility. The setInputType(8195) call on mDiscountEditor is an input-type flag combination, not a visibility, so it stays outside this cleanup. The MethodTracer ids and color resources also stay as they are. Because the constants' values equal the old literals, no other file has to change.

For testing, the compiled behavior should be identical, so what a test should pin down is the visible state of each view. In compact mode, mBtnNotifySwitch, mBtnValueSwitch and mProgramTime should be GONE and mLiveTag INVISIBLE. Without canCharge, the value switch and both editors should be GONE. With charging allowed and a positive value amount, the value editor should be VISIBLE. An existing live should show the program time row and hide the value switch. isValueSwitchValid should report false whenever the switch is not VISIBLE. If those assertions pass both before and after the edit, the cleanup has changed nothing users can see.